The color picker view can fail when it is drawn or used before its origin point and background paint are assigned. It also clips with a null rectangle while painting its translucent white overlay. The view should draw reliably without those null references.

Right now `ColorPickerView` declares `origin` and `backgroundPaint` as public fields with no initializer, so they are null until something assigns them. Any code that reads them first, such as drawing or touch handling, would probably hit a null pointer. Giving each field a default instance, an empty `Point` and a plain `Paint`, when it is declared means the view always starts valid. Callers that set their own values still override these defaults. I still need to check where these fields are assigned elsewhere, so that nothing relies on them being null as a "not yet set" signal.

In the draw code, `canvas.clipRect((RectF) null, Region.Op.DIFFERENCE)` passes a null rectangle, which the canvas is unlikely to accept. An empty `RectF` does what the call seems to intend: subtracting an empty region leaves the whole canvas, so the translucent white rect still covers the full view. The save/restore pairing around it stays the same. A test should draw the view without setting `origin` or `backgroundPaint` and confirm that nothing throws.